The marker animation class keeps its start timestamp in a field and constructor parameter called `duration`, though it holds the moment the animation began, not a length of time. Anyone reading `run()` or writing a call site can easily pass an actual duration and get a broken animation. The name should say what the value is, with no change to behaviour.

In `MarkerAnimator`, `run()` computes `elapsed` as `SystemClock.uptimeMillis()` minus the stored value. So that value is a point in time on the uptime clock, and callers probably pass `SystemClock.uptimeMillis()` when they build the animator. The real length of the animation is the hard-coded `100.0F` divisor fed to the `LinearInterpolator`. Calling the timestamp `duration` invites a caller to pass something like 100 or 500. That makes `elapsed` huge, so the marker jumps straight to its end state.

I'll rename both the public final field and the constructor parameter to `startTime` and update the subtraction in `run()`. Keeping the old name with a comment would leave the public field just as misleading. Adding a separate real duration parameter would change behaviour and every call site, which this task doesn't ask for. Since the field is public, any other code that reads `.duration` has to switch to `.startTime`, so I still need to search the project for it. Constructor calls are positional and need no edit, though I'll check that each one passes a timestamp. Behaviour stays identical, so existing animation tests only need to keep passing.